The GRSF publisher's HTTP client hardcodes its socket read timeout to 60 seconds, and does so in two constructors. The timeout should follow the project's shared request-timeout setting, so every service call agrees on one value and tuning it does not mean editing literals.

Both constructors of GrsfPublisher build a MultiThreadedHttpConnectionManager and call setSoTimeout(60000) before wrapping it in an HttpClient. One constructor is the default path and the other takes a gCube connector. The comment explains that the read timeout keeps a silent service from hanging the call. The problem is the duplicated literal: it can drift from the rest of the project, and changing it means finding every copy. Common.TIME_OUT_REQUESTS is meant to be the single source for request timeouts, so I'm pointing both setSoTimeout calls at it rather than adding a local constant in this class.

Since no other file changes, Common.TIME_OUT_REQUESTS must already exist, and it needs to be an int in milliseconds. I still need to check its actual value, because if it isn't 60000 the behaviour changes. The comment above the first call states 60000 ms, so it should be reworded or checked against that value. A test should confirm that both constructors give a client whose connection manager's soTimeout equals Common.TIME_OUT_REQUESTS.